In the profile ("mime") presenter, the methods that load extended info, list valid coupons and update the avatar name their first argument `userId`. The value passed in is actually the session identifier that the model sends to the backend. The misleading name makes callers and later readers think a user id belongs there. Rename the parameters so they say what they hold. Behaviour must not change. The rename should match the naming the other presenters use for the same value.

MimePresenter has three methods whose first argument is named `userId`: the public `extInfo` and `couponList` overrides and the private `avator`. Each one passes that string straight to the matching model call. Other presenters call the same kind of value `sessionId`. GoodPresenter, for example, calls `couponList(UserConstant.getSessionId(), ...)`, and the Zhm presenter uses `sessionId` throughout. So the value here is probably the session id too. Whoever reads or calls this presenter is told it expects a user id, and that is misleading.

The fix is a rename of the parameter in all three methods, carried through to the model calls. The logic stays as it is. `couponList` still returns early when `mModel` is null, still asks for `CouponType.VALID_USE` and still passes null as the third filter. `avator` keeps its null-model guard, and all three subscriptions stay bound to ON_DESTROY. The rename goes no further than the parameter. I am not changing what the caller passes in, because that would alter behaviour, and the call sites still need a look to confirm they hand in the session id. Since Java does not tie overrides to parameter names, MimeContact's abstract declarations can be renamed separately. They probably should be, for consistency. The same cleanup is under way in the sibling presenters: SettingPresenter's `avator` now takes `sessionId`, and NoticePresenter calls its value `token`.

No behaviour changes, so there is nothing new for a test to catch. The best check is a compile. A presenter test that stubs the model could also confirm that the string given to `extInfo`, `couponList` and `avator` reaches the model unchanged. Another could confirm that `couponList` still requests VALID_USE with a null third argument.